The deep-link entry activity no longer matches the APIs it calls, so it fails to compile. It calls a profile-screen launcher, a user-authentication property, a suggestion constructor argument, a cart-info preference setter and a profile refresh method that no longer exist in those forms. The activity needs to be brought back in line with the current profile, user, search-suggestion and preference APIs so that deep links to orders, credits and requests, search links and store resets keep working.

Right now AppLinksActivity opens the account screens through ProfileActivity.launch. It checks login through userManager.isAuthenticate read as a property. It builds a Suggestion with a projections named argument. On store reset it calls preferenceStore.setLastCartInfo(null) and profileViewModel.refreshProfile(). Other files are being moved to the same API style: profile view model getters, userManager.getUserData(), playAnimation and the like. So the cause is drift between this activity and its collaborators, not a flaw in its own logic.

I keep the behaviour as it is and only retarget the calls. ProfileActivity.start takes the same activity and AccountMenuOption arguments in all four places. Those are the three result branches for OPEN_ORDERS, OPEN_CREDITS and OPEN_REQUESTS, plus the authenticated path. isAuthenticate becomes a function call, so the if condition keeps the same meaning. The Suggestion argument that carries apiResource.parameters?.filters is now named filter. I should check that it takes the same nullable type, because a null filters value has to pass through as before. lastCartInfo becomes a plain property assignment to null. refreshProfile turns into loadUser, which I expect reloads the user the same way, though that still needs a look. setPushCheckoutEnabled and the other reset calls stay as they are.

I'm not adding a wrapper or shim to keep the old names. The neighbouring files call the new API directly, so this one should too. For testing, the file has to compile. A deep link for each account option should open the profile on the right tab when logged in, and after a login result of RESULT_OK. A search link with filters should produce a suggestion that carries them. A store reset should clear the last cart info.